The search-all results screen no longer fits the rest of the search module. Its view model still builds its requests with the old ApiCall wrapper and its operators (merge, withRequest, takeUntil), and it imports the IoScheduler and CommentViewModel from packages that have moved. Meanwhile SearchApi and the sibling search view models now work with RxJava Observable, so this screen falls out of step. It should move to the same reactive type and keep its behaviour: page 0 shows the product header together with the dynamic feed, later pages show only the feed, and loading stays tied to the screen's lifetime.

Today loadData builds two ApiCall chains. The dynamic chain calls searchAll with the caller's page and a size of 20. It maps the result through DynamicDataMapper and DynamicItemFactory, moves to the main scheduler, concatenates an empty SimplePagerListData, flatMaps into DynamicListConsumer and attaches createListRequest through withRequest. The product chain always asks searchProduct for page 0 with size 10 and flows into ProductListConsumer. On page 0 the two are joined with ApiCall.merge and EmptyResultsCombiner. Otherwise the dynamic chain is mapped through EmptyResultsCheck. The result then goes through ProductEmptyStateConsumer, takeUntil(untilDestroy()), subscribeOn the IO scheduler, and into LoadingStateObserver.

The sibling view models for user and product results already call compose with untilDestroy, createResultHelper, createListRequest and createPagedList. That suggests these helpers now hand back transformers, not ApiCall hooks, so I use compose in the same places here too. Observable has no three-argument merge that takes a combiner. The combiner-style join is zip, the same call PlayStemActivityViewModel uses to combine two requests. So page 0 becomes Observable.zip with EmptyResultsCombiner unchanged. The concatWith(just(...)) calls map one-to-one onto Observable.just. The imports move to io.reactivex.Observable, schedulers.IoScheduler and searchproduct.CommentViewModel.

The main edge case is zip's pairing. It emits only when both sources have an item at the same index and completes when the shorter one ends. How many items each side emits after its consumer flatMap needs checking, because a mismatch would drop the trailing empty page or the header. The local variables are declared as raw Observable, which keeps the ternary compiling across the two element types. It probably means unchecked warnings, and EmptyResultsCombiner and EmptyResultsCheck must now implement the RxJava function interfaces. DynamicDataMapper, the consumers, LoadingStateObserver and the untilDestroy and createListRequest helpers also need a look to confirm they match RxJava signatures.

A test should pin down a few things. On page 0 both searchAll and searchProduct(keyword, 0, 10) fire and their results reach EmptyResultsCombiner together. On page 1 or later only searchAll(keyword, page, 20) runs. Destroying the view model stops delivery to LoadingStateObserver.